The Kotlin editor preview needs a video player it can drive. Right now it has no such player. It has to give the player its SurfaceView, load a clip's file, play, pause, keep the player near the playhead, and read back the position and the decoded frame size. The existing video preview player only exposes its own internal names, so the editor screen cannot use it. The result should be that the editor shows the video under the playhead, silent, while the editor's own mixer plays the sound. Without this, the editor shows no video at all.

VideoPreviewPlayer already does the real work. It keeps an active MediaPlayer and loads the next file into a standby player through preload. It has setSurface, setPlaying and seekTo. It publishes the position in currentPositionUs and the frame size in frameSize, both y_2 wrappers built in the constructor, and a ProgressTicker posted on mainHandler drives the position. The Kotlin preview expects different names: positionMs, videoSize, attachSurface, setSource, play, pause, syncPosition, applyAudioSettings and pollPosition. So what is missing is an adapter layer, not new playback.

I'll add the adapters as thin methods on the player itself rather than writing a second wrapper class, so the view model can hand the Kotlin screen this object directly. positionMs and videoSize point at the same y_2 instances as currentPositionUs and frameSize. They are aliases, not copies, so the two sets of names can never disagree. The name currentPositionUs suggests microseconds, and I should check that the ticker really writes milliseconds before the Kotlin side trusts the alias. For the surface, a PreviewSurfaceCallback from app.editor2 is registered on the view's holder. Detaching removes that callback and calls setSurface(null), so the player never holds a dead surface.

setSource ignores null and preloads into the standby player; the editor's preview sync then switches to it. applyAudioSettings ignores its arguments and forces volume 0 on the active player, because the mixer owns the sound. VideoPreviewState already reports muted, volume 0 and speed 1 to match. syncPosition seeks only when the active player is more than 500 ms from the requested position, so small drift never causes seek churn. It does nothing when there is no active player. pollPosition removes any pending ticker before posting, so calling it twice never runs two tickers. Tests should check four things: the aliases are the same object; there is no seek within 500 ms and there is one beyond; detach clears the surface; and the volume stays zero.